The CCITT fax decoders do not compile against the current TIFF and error packages. Imports point to the old `ccitt` and `tiff` locations, and code calls bit-reader methods that no longer exist. The decoders should build again and keep decoding Group 3/4 strips as they do now. When a strip fails, the error message should name the strip's read position.

The abstract strip decoder still imports `StripReader` from the `ccitt` package and `TiffInvalidStateException` from `tiff`. Both types now live elsewhere: the reader in `tiff2`, the exception in `errors`. Its sibling decoders have the same problem. `CcittDecoderBase` still uses `skipBits` and `peekBits` and casts to `RunRowDecoder` and `BitmapRowDecoder`. `AbstractFaxDecoder` uses `StripSource`. I'm moving all of them to the `tiff2` types and the `peek` and `consume` methods, and `TwoDimensionalModeDecoder` reads the code length through `getFlag` rather than `getCodeLength`. I'm keeping the decoding logic itself unchanged and only aligning names, because reworking the behaviour at the same time would make regressions hard to tell apart.

In this file the error path, the one that stops decoding the strip, builds its message from `bitReader.getModel()`. That getter doesn't fit a position report. It should be `getIndex()`, so that "Cannot decode strip N" names the reader's current index. I still need to check whether `getIndex` means a strip number or a bit offset. A test should feed a corrupt strip, expect `TiffInvalidStateException`, and check that the message carries the reader's index. Round-trip decoding of valid G3 and G4 samples should stay byte-identical.